The websocket manager behaves unreliably under concurrency and on reconnects. When two threads touch the listener list at once, for example a listener being added while a message is dispatched, the code can run unguarded and then fail when it releases a lock it never got. Separately, the retry limit is not enforced when a connection simply closes without an error first, so reconnection can go on indefinitely. Listener access should always be serialized, and every failed connection should count once toward the retry limit.

Every place that guards `listenerVector` calls `lock.tryLock()` and ignores the result, then always calls `lock.unlock()` in the `finally`. This covers `onOpen`, `onMessage`, both the force-close and error paths, and `addStatusListener` and `removeStatusListener`. If another thread holds the lock, `tryLock` returns false right away. The body then runs unprotected, and `unlock` on a lock this thread doesn't own throws `IllegalMonitorStateException`. The fix is to call `lock.lock()`, which blocks until the lock is free, so the try/finally pairing is correct. I prefer this to checking the `tryLock` return value: skipping a dispatch or silently failing to add a listener would drop events, and the critical sections are short.

The retry counting is in the wrong callback. Right now `onError` does `getAndAdd(1)` and `onClose` only reads the count. A connection that closes cleanly, or is dropped without an error, never advances `reconnectCount`, so `count >= MAX_RETRY_CONNECT` never becomes true. I'll move the increment into `onClose` and have `onError` only read the count. I'm relying on the client library probably following an error with a close, which I still need to confirm. If it does, an error followed by a close counts once, not twice or zero times.

One edge case is an error with no close after it, which would go uncounted. I should check whether the error path itself schedules a reconnect. `onOpen` still resets the counter to 0. Tests should cover three things. First, adding a listener while dispatch holds the lock neither throws nor loses the listener. Second, repeated closes without errors stop at `MAX_RETRY_CONNECT` and notify the listeners. Third, an error-then-close sequence advances the count by exactly one.